Calling createWebView again with an id that is already in use replaces that id's map entries but never disposes the old web view. Resetting the renderer has the same flaw for all of its views. Stale views and their bitmaps stay alive and leak memory. Reusing an id or resetting should clean up the old views first.

Right now createWebView builds a fresh FrameBuffer, bitmap holder, CanvasHolder and ByteStream, then puts them into the maps under webViewId. If that id already has entries, they are simply overwritten. The old WebView and its ARGB_8888 bitmap are never torn down; they only lose their map entry. The fix is to check webViews.map for the id and call disposeWebView on it before the new entries go in. That reuses the existing teardown path rather than clearing each map by hand. The check has to come before the puts, because after them disposeWebView would tear down the new entries instead.

In WebViewPlugin, resetRenderer needs the same treatment. Before swapping in a new WebViewRenderer it should dispose every id in the old renderer's webViews map. It should copy the keys into an array first, since disposeWebView probably removes entries from the map while we loop. It also needs a null check on jsCallback. In the same file, the empty catch in postRender should log its exception rather than drop it silently. A test should pin down that creating a view twice under one id calls dispose exactly once and leaves one set of entries in each map. It should also check that resetRenderer empties the old renderer's maps.